When the database cannot be opened, voucher-related helpers do not behave predictably. The counters, the discount loader and the delivery-note loader should return their empty or zero results. A delivery-note save should answer false rather than fail in some other way. Separately, a voucher line should be savable directly through its field mapping, with its IO type stored. These are the behaviours callers rely on to keep working, or to report failure cleanly, when the database is unavailable.

The voucher tests cover line loading by date and type, but none of them saves a single InvVoucher line through its declared fields. None of them checks what the voucher helpers do when the database is unreachable. I want two guarantees. The first is that a loaded line, given a fresh id of 7, inserts through DbUpdater.insert with one row affected and keeps IO_TYPE 'O'. The test deletes that row again so later tests are not disturbed. The second is that Inv_Voucher_Counter.TotalInvoice gives 0, getTotalIO gives three zeros, InvVoucher_DiscountLoader.getLastDiscount gives two zeros, the delivery loader returns an object whose master id is 0, and Inv_Voucher_Delivery_Save.Insert returns false. The same pattern is needed in the inventory and report classes, so some of those production classes probably need their error paths checked to make sure they return these defaults.

To make the database unreachable I use a shared TestDb.unreachable helper. It points the tipple.db property at a path beneath a file, which cannot be opened as a folder, and it restores the property in a finally block. That is simpler than mocking the connection layer, and it exercises the real failure path. One thing I still need to check is that the connection is not cached across the property change. If it were, the unreachable calls would quietly succeed.